The edit-commodity screen has several crash and correctness problems. The showcase popup is anchored to a freshly inflated, detached layout instead of the fragment's real view. Restoring saved state reads the wrong postage-type field. Saving with template postage crashes when no template value has been loaded yet. Receiving product parameters can crash when the parameter list was never set. Editing a commodity should work reliably without crashes or lost postage data.

When the showcase popup is shown, the code inflates `fragment_edit_commodity_scroll_view` again with a null parent and passes that detached view to `showAtLocation`. A view that is not attached has no window token, so the popup probably fails to show or throws. The fix is to anchor it to `getView()`, the fragment's real root. If that is null because the fragment has no view yet or has lost it, I return without showing the popup.

The restore path copies fields from `savedData`, but postage type is read from `savedData.postageType`. The other fields use the `m` prefix, and the saved object's field is probably `mPostageType`. I'm pointing the read there, and I'll still check the saved-data class to be sure the field holds the type.

When saving with `postageType == 0`, `Double.valueOf(templatePostageValue)` throws if the template text was never fetched. That can happen when editing an existing commodity whose template call hasn't returned. In that case I fall back to `mCommodity.commodityPostage` when `mCommodity` exists. Otherwise `commodityPostage` keeps whatever value it already had.

In the params event handler, `goodsParams.clear()` runs before the reassignment. That throws if `goodsParams` is still null, so I guard only the clear. The new list is assigned either way.

Tests should cover these cases:
- a save with a null template value and an existing commodity keeps that commodity's postage;
- a params event arriving before any list exists does not crash;
- a restored state brings back the correct postage type;
- the popup does not crash when the view is null.